The dialog's web view code is hard to read and easy to break because it is full of bare numbers and strings. There is a raw window flag value, SDK level integers, a raw intent parse flag and category string, and permission request codes typed directly into each call. The request codes are also duplicated between this class and PermissionActivity, so the two could drift apart without anyone noticing. I want this class to use the named Android constants and the shared request codes, and to drop redundant toString calls and fully qualified class names. Behaviour must not change in any way.

Right now DialogView sets params.flags to 1073741824 when a notch is detected. That is 0x40000000, the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. The web view setup compares Build.VERSION.SDK_INT against 24, 21 and 18. The intent:// handler calls Intent.parseUri with 1 and adds the category as the literal "android.intent.category.BROWSABLE". The permission-gated paths (pick image, share, camera, crop, record) each start PermissionActivity with hand-typed request codes 5916, 5917, 5918, 5196 and 5198, passed both as the "REQUEST" extra and as the startActivityForResult code. Nothing is broken, but a reader has to decode every one of these values.

Each literal has an exact framework name. 24 is N, 21 is LOLLIPOP and 18 is JELLY_BEAN_MR2. Parse flag 1 is Intent.URI_INTENT_SCHEME, and the category string is Intent.CATEGORY_BROWSABLE. Swapping them in keeps each comparison's operator exactly as it is. For example, the layout-algorithm check stays a strict greater-than against JELLY_BEAN_MR2. I will not tidy it into a >= KITKAT, because that is a behaviour rewrite dressed up as renaming, even if it is equivalent.

The request codes matter most. PermissionActivity already declares PICK_IMAGE, SHARE, CAMERA, CROP_IMAGE and RECORD with these same values, but they are private, so DialogView repeats the numbers. I could add a second set of constants in DialogView, but that keeps two sources of truth. Instead I will relax the modifiers on PermissionActivity's constants to package-private and reference them from DialogView. Package-private rather than public works only if the two classes share a package, which is probably the case, but I need to confirm it before relying on it. CROP_IMAGE is 5196 and RECORD is 5198, which breaks the 591x pattern. I am keeping those values exactly, because the result handling presumably switches on them, and renumbering is out of scope.

The remaining items are small. callBackUrl is already a String, so the extra toString before replaceAll does nothing and goes. In the camera result branch, AndroidImagePicker is written fully qualified in some places and plain in others, such as the getCurrentPhotoPath check. It must already be imported, so I will use the short name throughout. The same kind of tidy-up fits SharePage, JSWebObject and FringeUtils, and I will do it alongside. SharePage gets Context.WINDOW_SERVICE instead of "window", plus meaningful listener parameter names. JSWebObject gets correctly named parameter maps, parseInt instead of valueOf, and openSystemBrowser's argument called url. FringeUtils renames mNum to orientation.

Edge cases are about keeping things identical. The string whitespace stripping must keep both replaceAll("\\s+", "") and replace("\\n", ""), unchanged in order and arguments. In SharePage the replacement is a single space, and that must stay as it is too. The notch branch must still produce exactly the same flag bits, and the FLAG_FULLSCREEN path stays untouched. parseInt returns a primitive instead of a boxed Integer, and it throws the same NumberFormatException, so the existing catch that falls back to 9 still applies.

For verification, I mainly want a check that the constants equal their old literals. PICK_IMAGE through RECORD must still be 5916, 5917, 5918, 5196 and 5198, and FLAG_LAYOUT_ATTACHED_IN_DECOR must equal 1073741824. I also want each permission path to still launch PermissionActivity with matching extra and request code, so onActivityResult routing is unaffected. Beyond that, a compile, plus a manual pass on a notched device and through an intent:// link, should confirm nothing moved.